Robolectric tests that start the app from a fresh process sometimes see trips they never created. AsyncTasks left running by an earlier test finish late and reload that test's trip files into the new test's trips singleton, so results depend on test order and timing. Each test should start with empty state, with no leftover background work leaking into it.

Right now freshProcess() only nulls static singletons: the instance fields on TripsCoordinator, PushNotificationManager and SharedPreferencesManager, plus the leftover splash load task and ButterKnife's click guard. It does nothing about AsyncTasks a former test started on the shared AsyncTask.THREAD_POOL_EXECUTOR. Those threads outlive the test. If one finishes after I reset the singletons, it probably reaches the new TripsCoordinator and loads the old trip files into it. Clearing the fields alone can't fix that, because the work is still in flight while I clear them.

So before any reset, I'll wait for that executor to drain. I cast it to ThreadPoolExecutor and poll until getActiveCount() is zero and the queue is empty, sleeping 20 ms per try for at most 750 tries. That caps the wait so a hung task can't block the suite forever. I'd rather not shut the pool down, because it is a static shared by every test and the next test still needs it. Past the cap I go ahead silently. An InterruptedException gets rethrown as an IllegalStateException. getActiveCount() is only approximate, so a task that is just being handed over could slip past. The check is best effort. A test should run one test that leaves a trip-loading task running, then a second one that checks its trips start out empty.